On the privacy settings screen, the share-insights switch passes every checked-state change to the view model as a tracking toggle. That includes changes made when the screen shows the stored value, not only user taps. Loading the stored preference should never count as the user switching tracking. Only real user taps should call switchTracking.

Right now the fragment observes viewModel.trackData and sets isChecked on share_insights_switch to the stored value, or to false when it is null. The switch's OnCheckedChangeListener fires for any change to the checked state, and the existing comment already says so. Whenever the stored value differs from the switch's current state, the observer therefore makes the listener call viewModel.switchTracking(isChecked, activity) as if the user had tapped. Setting isChecked to a value it already holds doesn't fire the listener, so the spurious call happens when the state actually flips, for example on first load with tracking enabled.

I'll add a fragment-level updatingFromData flag. I set it around the observer's assignment and check it in the listener. Another option is to detach the listener, set isChecked, then reattach it, but that means building the listener in two places. Checking isPressed is unreliable for keyboard or accessibility toggles. The observer runs on the main thread, so the flag can't be interleaved. A test should confirm that a trackData emission that flips the switch does not call switchTracking, and that a user toggle still does.